The field that holds the IO-control helper in EcuComStandardInterface is spelled mcdIOClt, which transposes the letters of its own type, McdIOCtl. McdDoIP carries the same misspelling in its field, its constructor parameter and its javadoc. Anyone searching for "IOCtl" misses these places, and the mismatch makes readers wonder whether two different things are meant. The names should match the type everywhere it is held or passed, with no change in behaviour.

A nearby anonymous MCDInterfaceResources wrapper also uses an unclear local name, ecfifrs. It should get a name that says what it holds.

EcuComStandardInterface keeps one McdIOCtl instance in a private final field named mcdIOClt. It is built in the constructor from mcdServer and mcdInterface and handed straight to the McdDoIP constructor. After that, every IO-control path goes through it: getDiagnosticPowerMode for DoIP vehicles, set12VActivation, getWlanConnectionQuality, execIOCtrl, getIOControlNames, getServiceSetIdentifier, getCertExpire, switchDoIPActivationLine, activateAccessPointMode and activateInfrastructureMode. The type is McdIOCtl and the field is mcdIOClt, a transposition that grep for "IOCtl" will not find. McdDoIP has the same misspelling, so the typo probably spread by copy when one class was written from the other.

The fix is a pure rename. In EcuComStandardInterface I change the field declaration, its assignment and every use to mcdIOCtl. In McdDoIP I do the same for the field, the constructor parameter, the @param line in the javadoc and the three uses: switchDoIPActivationLine(true) during detection and the two getDoIPEntityStatus calls. The field is private in both classes, so nothing outside these files can refer to it by name. A parameter name is not part of a Java signature, so callers of the McdDoIP constructor are unaffected. Method names on McdIOCtl stay exactly as they are.

Since I am already tidying names, I will also rename the local ecfifrs in EcuComInterfaceResource's anonymous MCDInterfaceResources to interfaceResources. It holds vci.getInterfaceResources(), and the five delegating methods (getNames, getCount, getObjectType, getItemByIndex, getItemByName) only need the reference swapped. Because it is captured by the anonymous class it must stay effectively final, and it does, since it is assigned once.

I considered other ways to do this. Renaming the type to match the field would spread the typo, because "IOCtl" is the conventional abbreviation and the type already uses it. Keeping a deprecated alias makes no sense for private fields. Leaving the misspelling in McdDoIP would make the two classes disagree in a new way, so both change together.

A few things must stay as they are. The constructor comments require McdIOCtl to be built before McdDoIP and vciProperties to be assigned before isDoIP() is read. The rename keeps that statement order and the same arguments. The non-DoIP guards in getServiceSetIdentifier, switchDoIPActivationLine and getCertExpire, and the gateway delegation in getWlanConnectionQuality and the two access-point mode methods, are left untouched. The LOG messages and the "NOSSID" default keep their current text. I should still search the project for mcdIOClt elsewhere, for example in reflection-based test helpers, Spring or serialization config, or other copies of this pattern. Any such lookup by field name would break silently.

No new behaviour needs testing. What matters is that the project compiles and that existing tests covering the McdIOCtl delegations still pass: execIOCtrl, getIOControlNames, the SSID and certificate-expiry paths, and DoIP entity-status caching in McdDoIP. If any test reaches the field by reflection, it has to switch to the new name. A check that no identifier spelled mcdIOClt remains in the sources would pin the rename down.